The single-video info type is named `PlaylistInfo` and the format type `FormatFilter`, but they describe one video and its formats. The misleading names confuse anyone reading the download, toast and progress code. Give them names that match what they hold, and keep behavior unchanged.

Today the toast job for the browser download holds its video as a `PlaylistInfo` in `$info`, and the constructor takes one. The same type flows through the download dialog, the progress callbacks and the format-based download job. In every one of these places it is a single video with an id, a title and a size that `copy` fills in. Nothing in these callers treats it as a playlist. The `VideoEntity` alias already calls it video info, and the dialog parameter is already named `videoInfo`. So I am renaming the class to `VideoInfo`, and `FormatFilter` to `VideoFormat`, rather than adding yet another alias over the old names.

This is a type rename only. Field names like `$info`, parameter names such as `playlistInfo`, and all logic stay the same. Every import and signature that references the old names has to move at the same time: the toasts, `UpdateProgressAction`, `ProgressUpdater`, `DownloadWithFormatJob`, the dialog, the typealias and the dialog test. The project should compile and the existing dialog test should still pass, with no behavior change. `PlaylistParser` probably keeps its name, and I still need to check its return type.